In the particle code of Gucler, the local flag that records whether the entity's tur is "golge" is named `goge`, a misspelling of the type it checks. Readers have to stop and puzzle over it. It should be named after "golge" so the code reads plainly, with no change in behaviour.

Every third tick (`f_19797_ % 3 == 0`), on a ServerLevel, the method reads the KOK_TUR string and sets a boolean that is true only for exactly "golge". That boolean then picks three things: the particle type, the speed argument (0.02 or 0.0), and whether a second, single particle is spawned higher up. The boolean is spelled `goge`, which is close to the type name but not quite it. Next to the comment that says "golge", that looks like a typo, or like a different concept.

The fix is only to rename it to `golge` at its declaration and at its three uses. Null handling stays as it is because the constant is still on the left of `equals`. The variable is local, so nothing outside the method needs to change. No test is really needed. At most, one could confirm that a "golge" entity still gets the alternate particles and the extra one, and that other or null tur values do not.